The address management screen no longer compiles against the shared app code. The callback interface has moved to a different package. The API client's request method and the list-height helper in the utilities are now called by different names. The screen should build again and keep working as before: it fetches the saved addresses and shows them in a list sized to fit its rows.

ManageAddressActivity imports ActivityCallback from app.food.client.common. It calls apiClient.makeRequest with the URL, method 1, the params and an AddressListResponseListener, and it calls AppUtils.setListViewHeight on the address list. The shared code has been reorganised. ActivityCallback now belongs in app.food.client.data, the client's entry point is sendRequest, and the height helper is setListViewHeightBasedOnChildren. Sibling screens such as AddCardActivity, FavoritesFragment and ChangeAddressActivity are moving to the same names. So I point this activity at the new package and method names. The alternative of keeping old-name aliases in the shared classes would leave two names for one thing.

Behaviour should stay the same. The request still goes to the same URL with the same method code, params and listener. The height call still runs right after setAdapter, because the height depends on the adapter's rows. The no-internet branch and the handling when there are no addresses stay as they are. I still need to check that sendRequest accepts the same argument order and that the renamed helper measures rows the same way. A build of this screen plus a manual check that the full list shows without clipping covers it.